Many of the drawing and action lambdas that receive a playback-controls receiver assume the incoming argument is already a PlaybackControls instance and cast it directly. When the receiver arrives in another form that should still be treated as playback controls, these lambdas fail with a ClassCastException instead of applying speed, mute, balance, alpha, stream type or similar settings. Every such call site, in ElementDrawer and the other lambdas that take these controls, should accept any argument that can legitimately stand for playback controls, with one consistent behaviour everywhere.

Today ElementDrawer's invoke switch handles several cases the same way. Cases 1, 2, 5, 9, 17, 18 and 19 cast obj straight to PlaybackControls and call setSpeed with pressPosition3. Cases 11, 12 and 13 cast obj the same way, call setMuted(false), and then derive a balance from progress, either through getDensity or dpToPx, with the density-based factor falling toward 0 as progress reaches 1. Every one of these relies on a bare Java cast, so any receiver that is not literally a PlaybackControls throws before a single setter runs.

The same pattern appears in GradientDrawer, AlphaDrawer, DispatchFunction, ConfigAction, ShaderDrawLambda, PlaybackObserver, TrackDrawer, ActionDispatcher, SwitchLambda, ActionHandler, OverlayRenderer, SettingsStateAction and SettingsActionFunction2. Patching only ElementDrawer would leave the others brittle and the codebase inconsistent, so I want one way to obtain the controls from an untyped argument, applied at every site. A single static entry point on PlaybackControls, an `of` method, keeps the conversion rule in one place. Adding an instanceof check with a fallback in each lambda is the obvious alternative, but it would duplicate that logic more than a dozen times and let the copies drift apart.

The values passed to the setters must not change. Each case keeps its existing arithmetic, and the conversion only replaces how the receiver is obtained. In ActionHandler case 7 the argument is converted twice, once for getClass and once for setMode. That is fine as long as the conversion has no side effects and returns the same logical controls each time. I need to make sure the new method behaves that way, and probably that it returns the argument unchanged when it already is a PlaybackControls, so the common path costs nothing extra. The getClass calls that several sites keep right after conversion still act as a null check on the result. The new method therefore has to decide clearly what it does with null or truly unrelated input: throw early with a clear message, or fail in some other defined way.

Other lambdas in the project that cast to PlaybackControls still need a search, so that none are left on the old pattern. I also want to check that no caller depends on the ClassCastException being thrown.

Tests should confirm that a plain PlaybackControls passes through and receives exactly the same setSpeed, setMuted and setBalance values as before for cases 1, 2, 5, 9, 11, 12, 13, 17, 18 and 19 and the other lambdas. They should also confirm that a non-direct but valid receiver now reaches those setters instead of throwing, and that null or unrelated input fails in the defined way.